The Java FTP backend and its Java callers do not fit the abstract transfer protocol class. The protocol's connect, login, transfer and listing errors are checked exceptions that Kotlin never declares, so Java code cannot cleanly catch them. The FTP disconnect also cannot pass on the I/O failure its client raises. Java code should be able to catch these errors and see disconnect failures.

Right now every nested error class in FileTransferProtocol extends Exception, which makes it a checked exception in Java. Kotlin does not declare what its functions throw. So Java code that calls these members and tries to catch, say, ConnectError or FileListError gets rejected, because javac thinks the exception is never thrown. The abstract disconnect() declares nothing either, so the Java override in FtpFileSystem cannot declare throws IOException. Yet this.client.disconnect() there probably throws IOException. The only option left would be to swallow or wrap that failure inside the override.

I want ConnectError, TimeoutError, LoginError and the upload, download, move, mkdir, delete, rmdir and list errors to extend RuntimeException. Then Java can catch them without every abstract member carrying @Throws. On disconnect I add @Throws(java.io.IOException::class), so the FTP override can declare throws IOException and pass the real failure on. InvalidPortError and MismatchError stay checked; their throw and catch sites still need a look. Any Java caller of disconnect() must now handle IOException, and that needs checking too. ContextFactory's Function1 signature also changes, to a raw Function1 whose invoke takes Object and casts to Context. A test should check that an IOException from the FTP client's disconnect reaches the caller, and that Java code can catch the error types.